Looking up a project by content id and content type returns null for a project-content row that was saved earlier in the same transaction. That row carries only its project's id, not the loaded project. The lookup should still return that project, so that callers working inside one transaction see the link they just created.

Right now getProjectByContentIdAndType fetches the ProjectContentEntity and returns null whenever getProject() is null. Otherwise it wraps the unproxied entity in a domain Project, so callers can read it after the transaction ends. A row persisted in the current transaction probably has only its project id column set. Its association stays null until the row is reloaded, so the method reports "no project" even though the link exists. I'll fall back to the id. If the association is present I keep using it. If it is null but getProjectId() is not, I load the entity with m_entityManager.find. Then the same unproxy-and-wrap path runs. That keeps the eager read inside the transaction, which the existing comment says callers rely on. Forcing a flush and refresh would also work, but it touches more state. Both the association and the id can be null, and then null is still the right answer. The other configurations also qualify the primary transaction manager as "workgroup", so @Transactional("workgroup") resolves; this method's own @Transactional names no manager, so it runs under the primary one, which is that manager. A test should persist a content row holding only a project id and, in the same transaction, expect this lookup to return that project. It should also cover a missing row returning null.